The terminal search test in the client jobs tests counts every item drawn in the next frame as "listed". That only works while the player's inventory happens to be empty, so anything else rendered on the screen would quietly skew the result. The check should count only the items drawn inside the terminal's list area, so the assertions about which items the search shows stay true whatever else is on screen. The class's doc comment also still cites job numbers from an issue. It should just describe what the tests cover, as the other test classes now do.

Today listed() extracts a frame with mc.extractFrame(0, 0) and adds the item of every DrawnItem in g.items() to the set. Its comment admits the assumption: the player's inventory is empty by then. The test shift-clicks a slot, types "iron" into the search box and right-clicks to clear it, and each time it compares the set with the expected items: cobblestone and iron, then iron alone, then cobblestone and iron again. If the player's inventory, a carried stack or anything else draws an item in that frame, the set picks it up and the assertion fails or passes for the wrong reason. The result depends on what the frame draws, not on what the terminal's list holds.

I'll have listed take the screen and keep only items whose position falls in the list grid. Per the new comment, the grid is 9 columns of 18 pixels starting at (10, 24) from the GUI's left and top. That makes it 162 pixels wide, and its height is the menu's rows times 18. I read rows from the TerminalMenu behind screen.getMenu(), so the bound follows however many rows the terminal has and is not hard-coded. The bounds are half-open, with the left and top edges included and the right and bottom edges excluded, so a neighbouring slot that starts right at the edge is not counted. I could instead try to filter by slot or by menu index, but the extractor only reports positions and stacks, so filtering by position fits what it gives.

All three assertions in the search test pass the screen through. The cast to TerminalMenu is fine there because that test opens a terminal. Separately, the class javadoc loses its "Jobs 43, 44 and 47 of issue 12" prefix, as the other job test classes' javadocs do.